The image detail list shows a GIF badge on attachments, but the check behind it lives in an app-specific media helper instead of the shared GIF detection other code relies on. The badge should follow that shared rule: web addresses judged by their path, any letter case.

Today ImageDetailAdapter sets the GIF badge on every bind. It shows `gifIcon` when the attachment URL is non-empty and `MediaTypeUtils.isGif` says it is a GIF, and hides it otherwise. That rule belongs in the shared GIF helper in the `media` package, so I'm pointing the adapter at `GifUtils.isGif`. I'm not copying the logic into the adapter. That helper parses anything containing "://" with `Uri.parse` and tests the path, so a query string after ".gif" no longer hides the badge. It lower-cases the path before checking the suffix, so ".GIF" counts too. A null path gives false. I keep the `StringUtils2.isEmpty` guard in front, so an empty URL still hides the badge.

Other callers of `MediaTypeUtils` still need a look before that class can go. A test should pin down several cases. A plain ".gif" URL, one with a query string, and an upper-case suffix all show the badge. An empty or non-GIF URL hides it. A holder reused after a GIF gets the badge cleared.